Several test classes spell out fully qualified names inline, such as android.provider.Settings.ACTION_SETTINGS, app R.string references and android.widget.TextView. This makes assertions noisy and inconsistent with the rest of the code. Clean them up so the tests read uniformly, with behaviour unchanged.

In StartTest, the settings-redirect check asserts that the started activity's intent action equals android.provider.Settings.ACTION_SETTINGS, written out in full in the middle of the assertion. The file already imports other android classes at the top, so the inline qualifier is just inconsistency. The same habit appears elsewhere: the HTTPS error test uses com.draneto.CloudSee.customer.R for R.string lookups, and the alarm popup test uses android.widget.TextView and java.util.Arrays inline.

I'll add an import for android.provider.Settings and use the short name. Before doing that, it's worth a quick look that no other Settings type is imported or referenced in this class, since that would clash. This is purely cosmetic, so the existing assertion on the intent action, along with the pause and stop sequence that follows it, stays as it is and keeps covering the redirect. Nothing new needs testing. The suite only has to compile and pass as before.